On the market screen, the label next to the full-screen (landscape) toggle icon keeps the same colour when the theme switches between light and dark. It should follow the theme like the back arrow and the full-screen icon beside it do, so that it stays readable in both modes.

In MarketActivity there are two theme-switching branches. One sets textColor to text_main and uses the black back and full-screen icons. The other sets textColor to white and uses the white icons. Both branches also set tv_bbs's colour. They never touch the text view tv_to_horizontal_word, so that word keeps whatever colour the layout gave it.

I'll look it up with findViewById at the point of use rather than adding a field. It is used only in these two branches, and the same treatment goes into MarketNewActivity's matching branches. The colours are paired deliberately: white in the branch that uses black icons, and text_main in the branch that uses white icons. That means the label sits on its own backing in those modes rather than matching the icon tint. I still need to check the layout backing for that pairing. The lookup will throw if the id is missing from this activity's layout, so I need to confirm it exists there too. A check should cover toggling the theme both ways and asserting the label's text colour each time.